The alias layer over the workout view model names things only the way the workout screen sees them. Code that finishes a workout and then sends the finish report, and code that resumes a session saved earlier, has no readable names. It has to reach for raw members such as trackId, store, state, restoreSession and syncData. We want names in this file that fit those flows, so that code can read in terms of the report and of picking a session back up.

This file gives friendlier names to fields and methods of ScanParams and WorkoutViewModel. It maps trackId to workoutId, isPrimary to day, state to phase and mode to pausedPhase. It exposes store as workoutState, together with a generic stateFlow on BaseViewModel, and it wraps the suspend methods loadWorkout, recordProgress, restoreSession and switchStep. What it lacks are names for the finish report and for resuming. The syncData call has no wrapper at all. restoreSession is reachable only as getRandomState, a name that does not say what the call does. I plan to add thin aliases beside the existing ones. counter reads trackId again, under the name the report uses for the workout id. scanState returns the same store, and a generic flow returns the same state as stateFlow. dispatchStartAction calls restoreSession, and reportWorkoutStats calls syncData.

I would rather add second names than rename the old ones, because existing callers probably still use workoutId, workoutState and getRandomState. Since scanState and workoutState both return store, I drop the explicit BaseViewModel<ScanParams, WorkoutEffect> type on workoutState and let both properties infer it, so the two stay consistent. Nothing changes in behaviour. A test should check that counter equals workoutId for the same ScanParams, and that scanState.flow and workoutState.stateFlow are the same StateFlow instance.